The click-handling code for navigation reaches the Navigation component through classes with unclear names. It uses `g0_2.c(...)` to find a controller, `j(...)` and `l(...)` to navigate, and `v_2` as the directions type. Nobody can read or safely change it, and it is tied to names that say nothing about what they do. The adapters and listeners that move between anime, details, user and rates screens should use the standard, readable navigation API. What each click navigates to, and with which arguments, must not change.

Today `ActionClickListener` finds a controller with `g0_2.c(view)`. For the anime and anime-rates poster cases, it calls `j(actionId, bundle, null)` with an int "id". For the favorites case, it builds a `v_2` from generated action classes depending on `FavoriteType`, returns early for any other type, and then calls `l(directions)` on the controller from `binding.h()`. From how they are used, these are probably `Navigation.findNavController`, `navigate(int, Bundle, NavOptions)`, `navigate(NavDirections)` and `NavDirections`. I'll swap each for the named API, keeping the action ids, bundle contents, null options and the `else -> return` branch exactly as they are. Hiding the calls behind a local helper would keep the unclear names around, so I'd rather replace them outright with the library's own classes. That means importing `androidx.navigation.Navigation` and `NavDirections` and dropping the `c1` imports. `p0_2` and `binding.h()` stay as they are here; their meaning is unclear and needs a separate look.

The same pattern shows up in the other listeners: `StatusClickListener`, `PosterClickListener`, `ClickHandler` and `NavigationClickListener`. Some of them also use `holder.a` instead of `itemView`, and `f()`/`.x` for the current destination and its id. All of them need the same treatment, or the mix of names will persist. A test should click each item type and check the destination and arguments. It should confirm the int "id" for anime, and that favorites of an unlisted type don't navigate.